The filter form's data binding class no longer compiles. Its generated binding reads sectionFilter, statusFilter, createdFromFilter and createdToFilter straight off the view model as Java fields, and the view model no longer exposes them that way. The form has to build again and behave as before: the two date fields, status and section show the view model's values and update when those values change, and text typed into the form goes back into the same fields. Until it builds, the filter screen cannot ship, along with anything else in the module.

The binding reads each of the four filter observables in two places. The inverse-binding handlers take the value with something like viewModel.sectionFilter, check it for null, and then write the typed text into it. executeBindings reads model.statusFilter, model.createdToFilter, model.sectionFilter and model.createdFromFilter, then passes each one to updateRegistration in slots 0 to 3. All eight reads touch the field directly.

The view model is probably written in Kotlin and declares these four as ordinary properties. A property without @JvmField compiles to a private backing field and a getter, so Java can reach it only through getSectionFilter(), getStatusFilter(), getCreatedFromFilter() and getCreatedToFilter(). The direct reads therefore fail to compile. Nearby code in FileListViewModel handles the same problem the other way, by putting @JvmField on fields such as totalPages and currentPage.

I could do the same and add @JvmField to the four filter properties. I still need to find where they are declared, though, and any Kotlin or Java code that already calls them through getters or overrides them could break. Going through the getters in this one class is narrower. A public Kotlin property without @JvmField or const has a getter, so the fix holds as long as the property keeps that form. It also leaves the view model's declarations alone while other files are being changed around them.

Switching to getters must not change what the binding does. The getter returns the same observable the field held. The null checks on the returned value stay in place, so a null field still skips the write-back. In executeBindings, a null model still leaves each local null, and updateRegistration gets null for that slot, so the slot observes nothing. The comment in the code requires slot 0 to match case 0 and bit 0x1, so each slot has to keep its current filter: 0 for status, 1 for createdTo, 2 for section, 3 for createdFrom. I will change only the read expressions and leave every slot number as it is. I also need to check the rest of the class and any sibling binding classes for other direct reads of these four names.

A test should first confirm that the module compiles. It should then bind a model with all four observables set and check that changing each one updates its view. It should also type text into each input and check that the matching observable gets it. Finally, binding a null model should cause no crash and leave all four slots unregistered.